Getting `ConnectionStatus` from the toothpick scope doesn't work right now. Its factory asks for the wrong things: an `AppStatus` where the class expects the network monitor, and a custom scope type where it expects a standard coroutine scope. The factory needs to supply what the constructor actually takes, so the connected/disconnected/degraded status can be built and shown.

The factory pulls its first argument as an `AppStatus` instance and its last as a `CoroutineScope2` looked up under the name "io.ralravio.coroutines.CoroutineBackgroundScope". The `ConnectionStatus` constructor takes a `NetworkMonitor` first, then an `AppStatusNotifier`, which the factory already resolves correctly. The scope parameter is probably a plain kotlinx `CoroutineScope`, since the class uses it with `scope.launch`. So the factory and the constructor have drifted apart: the argument types don't line up, and the lookups would hit the wrong bindings.

I'll fix the factory rather than add bindings for `AppStatus` or `CoroutineScope2` to satisfy it. The class is the source of truth, and adding those bindings would hide the mismatch. The named lookup has to keep exactly the same qualifier string, because resolution goes by that name. If the string changes, toothpick resolves a different binding or none at all. The imports change to match, and the middle parameters stay as they are.

The constructor is also becoming `internal`. Kotlin still emits internal constructors as public in bytecode, so the Java factory can probably keep calling it, but the build will confirm that.

A test should build a scope that binds a `NetworkMonitor`, the notifier and the other dependencies, plus a `CoroutineScope` under that exact name. It should then check that `getInstance(ConnectionStatus.class)` succeeds. A second test should check that leaving out the named binding makes the lookup fail.